The binding classes, TimerCardBinding among them, do not build against the current androidx.databinding ViewDataBinding. They pass constructor arguments in an order the base class does not accept, and they leave its abstract field-change hook unimplemented. The bindings should compile again without changing their behaviour.

TimerCardBinding calls super(0, view, obj), with the int first and the binding component last. The ViewDataBinding constructor we build against takes the binding component first, then the root view, then the local field count. The comment above that call says no observable fields are registered. The class also has no onFieldChange, which the base class declares abstract, so an abstract subclass still leaves concrete subclasses with a method they probably never supply. The same two faults probably appear in every hand-written binding in the project, not just this one.

I will reorder the call to super(obj, view, 0), which keeps the count of observed fields at zero. I will also add an onFieldChange override that returns false, since with nothing registered no change should ever trigger a rebind. The same override has to go into each sibling binding as well: ThreeItemBinding, ListScreenBinding, CountBinding, HomeScreenBinding and the rest. A test should check that these bindings compile and construct, and that onFieldChange reports false.